Methods that must stay off the main thread, such as FeedLoader's openFeed and openSearch, are marked with the project's own com.BackgroundThread annotation. Android's lint threading checks do not understand it. We want these methods marked with the standard worker-thread annotation so lint can flag calls made from the main thread.

In this file, openFeed and openSearch carry @BackgroundThread, imported from com. They do slow lookups and take FeedLoader.lock, so they must not run on the main thread. The custom annotation only documents that. Lint's thread checks apply to androidx.annotation.WorkerThread, so I switch the import and both annotations to it. Keeping the custom annotation and adding lint configuration for it would be more work and gives no benefit, since the meaning is the same. Nothing about behaviour changes, and the selection-recording and re-check logic stays as it is.

The same rename has to happen everywhere @BackgroundThread is used: IdentityManager's constructor, TrustedStore.store, ExtraStore.initialize, the Room DAOs, AdBiddingLoader and HandshakeManager. The TrustedStore comment should say that load and store now use the same annotation. After that I need to check for leftover uses of com.BackgroundThread before deciding whether it can go. There is no runtime behaviour to test, so the only check is that the build and lint pass cleanly.